The GrowthArchiveDto JSON adapter depends on odd, unclear package names for Moshi's types and a `SharedRegistry` type for its field-name options. It should use the real Moshi library types, consistent with the other model adapters, so that it builds against Moshi and stays readable.

Right now GrowthArchiveDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `a2`, whose meaning is unclear. It holds its option names in a `SharedRegistry` from `Z1`, built with `SharedRegistry.of(...)`. The same pattern appears across the sibling DTO adapters in this package, and they are all being moved onto the real `com.squareup.moshi` types. Here I switch the five imports to `com.squareup.moshi` and retype `options` as `JsonReader.Options`, built with `JsonReader.Options.of`. I keep the six names in the same order, because each index matches a mask bit.

I could alias `JsonReader.Options as SharedRegistry` and leave the field alone, as one other adapter does. But spelling out the type is clearer. `K2.EmptySet` and `b2.Util` stay as they are for now. A round-trip test should confirm that every field, including top_tags, timeline and line, still parses and serialises.